The download manager refers to its HTTP and I/O types through short names such as d.x, d.c0, d.a0 and e.e_2, and calls their methods by single letters. It is hard to tell which redirect, timeout or interceptor setting is being applied, or what a line like response.a() returns. The file should use the real public okhttp3 and okio class and method names. Download behaviour must not change: 30-second timeouts, followed redirects, progress reporting, asynchronous enqueue and writing to the target file. It is one of several network files getting the same treatment.

The download path does four things. It builds a fresh client per download so that a network interceptor can carry that download's ProgressListener. It builds a request for targetUrl and enqueues it asynchronously. On response it copies the body into the target file in 4096-byte chunks. ProgressResponseBody wraps the original body and reports a running byte count on each read. The logic is fine. The trouble is that every type and call goes through a name whose meaning is unclear: x.b_2 with a(true), b(true), a/b/c for timeouts, u for the interceptor, c0.a_2 for the response builder, m.a and i around the source. Nobody can review the timeout or redirect settings from that.

I'm mapping each use to the okhttp3 and okio API it matches. The client builder becomes OkHttpClient.Builder with followRedirects and followSslRedirects both true. The three timeouts become connectTimeout, readTimeout and writeTimeout. The doc comment only says each of the three is 30 seconds, and all three get that value, so the order of the mapping changes nothing. The builder's b(u) becomes addNetworkInterceptor, which the inline comment already describes. Inside the interceptor, chain.a becomes proceed, response.u() becomes newBuilder, the builder's a(body) becomes body and a() becomes build. On the request side, a0.a_2 becomes Request.Builder with url(targetUrl). newCall replaces the client's a(request), and enqueue with a Callback replaces call.a(f_2).

In the body wrapper, d0 becomes ResponseBody, v becomes MediaType and e_2 becomes BufferedSource. The anonymous source subclass becomes a ForwardingSource passed to Okio.buffer, and read takes an okio.Buffer. I'm keeping Call fully qualified as okhttp3.Call, as the old code did with d.e_2. That probably avoids a clash with another Call type in scope, though I haven't confirmed one exists. I'm doing a name-for-name swap rather than also tidying the code, such as dropping the per-download client or the broad catch around the builder, so this stays a pure renaming with no behaviour change.

The quirks stay exactly as they are. totalLength is 0 until contentLength is called, so early progress can report a total of 0. The read override must still skip adding the -1 returned at end of stream. writeResponse still rethrows IO errors after logging and closes both streams. Progress still casts bytesRead and contentLength to int for dispatchProgress, which truncates for very large files; I'm not touching that here.

Other places have to agree with the new types. callManager.putCall receives the call, so its parameter type probably needs to be okhttp3.Call, and that still needs a look. The logging interceptor, ApiClient and SignNameApiClient are moving to com.squareup.okhttp and retrofit names in the same effort. So the build has to carry both OkHttp packages plus a shared okio, and I need to check that the dependency declarations provide them and that the okio version suits both.

A test should pin down the behaviour that the renaming could silently break. Against a local server, a download should write a file whose bytes match the served body. The listener should see a non-decreasing bytesRead that ends at the body length and never drops by one at end of stream. A redirecting URL should still be followed. A failed connection should reach failTask with the exception message. The built client should report 30-second connect, read and write timeouts and should have exactly one network interceptor.